In `MultiCaseFunction`, the toString helpers that print "(this Collection)" and "(this Map)" for self-references depend on the `CollectionHolder` and `MapHolder` wrapper types. Those should go away. The helpers should work directly with Kotlin's standard `AbstractCollection` and `AbstractMap` and produce the same output as today.

Case 8 of `MultiCaseFunction` checks whether `param` is the very collection being printed. It casts `arg` to `CollectionHolder`, compares by identity, and on a match yields "(this Collection)" instead of `String.valueOf(param)`. This keeps a collection that contains itself from recursing forever. Case 9 casts `arg` to `MapHolder` for the same guard on entry keys and values, producing text like "(this Map)=1". These holder types are being dropped, so the cast targets become `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap`. I write the names fully qualified so they don't collide with the `java.util` abstract classes. I keep the local name `mapHolder` so the rest of case 9 doesn't have to change.

The casts are unchecked against the caller. I still need to confirm that every place constructing this lambda for cases 8 and 9 passes an instance of the Kotlin abstract classes, or the cast will throw `ClassCastException`. The comparison stays identity-based, so the observable strings should not change. Tests should cover three things: a collection that holds itself prints "(this Collection)", a map that holds itself as a key or value prints "(this Map)", and ordinary elements still print normally.